The watermark list screen code no longer type-checks against the helpers it calls. Several call sites pass a value whose declared type is not the one the callee expects:
- the selection fade effect,
- the remembered list of backup-selected ids,
- the callbacks handed to the scaffold content and to the watermark dialog.

The goal is for the screen to build again with exactly the same behaviour:
- selection fades still restart on every selection flip;
- stored backup ids are still restored;
- create, edit, select and dismiss callbacks still reach the same handlers.

This matters because the whole module is blocked until it builds.

Today the row composable passes a `FadeToggleJob` straight into `StateFactory.launchedEffect`, built with a trailing null where a continuation would go. The effect helper probably wants a two-argument suspending block of scope and continuation, not a pre-built job object. The clean fit is to hand it a lambda that takes the scope and the continuation. Inside, it builds a fresh `FadeToggleJob` from `isSelected`, `animatable` and `mutableState` and runs it with the continuation it was given. Two things stay as they are: the key is still `Boolean.valueOf(isSelected)`, and the comment about relaunching on each flip still holds. The job captures the current `isSelected` at launch, which matches the old behaviour.

The backup ids block reads `backup_selected_ids` from `sharedPreferences`, defaulting to `EmptySet`, and copies it into a new list that it remembers in the composer. It declares and casts that list as the bare `WatermarkList`. `WatermarkScreenContent3` and `ListActions` probably expect the snapshot-backed list type, so the bare name resolves to the wrong class here. I'll spell out `snapshots.WatermarkList` both when creating the list and when reading it back from `rememberedBackupIds`. Otherwise the cast before `endGroup` could fail at runtime even once it compiles. I'd rather fully qualify the name than change the imports. Other code in the file still uses the unqualified name for `watermarkList`, and switching the import would silently retype all of those as well.

The `WatermarkScreenContent3` constructor also takes `watermarkList` in a slot typed as the snapshot list. I'll cast it to `snapshots.WatermarkList` at that one call site. The `BottomBarContent` constructor takes its list as `U.WatermarkList`, so the bottom bar argument stays as it is. That cast is only sound if the list passed into this composable really is the snapshot-backed one. I still need to check the callers. If any of them hands in another list type, the screen will crash on first composition rather than at build time.

The callback parameters `onNavigateToCreate`, `onSelectWatermarkIndex` and `onNavigateToEdit` are probably typed with a different function interface than the one `WatermarkScreenContent3` declares. The same goes for `onDismissDialog` against `WatermarkDialog.showWatermarkDialog`. Method references to `invoke` adapt them without wrapping them in a new class or changing the public signature of this composable. Each reference allocates a small adapter per composition. `WatermarkScreenContent3` is already constructed fresh on every pass, so this adds no meaningful churn. The remembered lambda keys (342262641, 935751312, -893718266) and the changed flags (805306800, 441 and `changed & 112 | 392`) stay untouched. Those slot positions did not move.

I considered changing the callee signatures instead. However, `BottomBarContent` and `ListActions` take the same callbacks in their own types, and other screens probably call `showWatermarkDialog` as well. Adapting at this call site keeps the fix local.

A test should cover these cases:
- Toggling selection on a row restarts the fade each time, and the animation ends at the state matching the final `isSelected`.
- Ids stored under `backup_selected_ids` show up in the remembered backup list after composition.
- An empty or missing preference yields an empty list.
- Tapping create, edit and a row reaches the original handlers with the same index.
- Dismissing the dialog fires `onDismissDialog` exactly once.